On the customer top-up screen, the Confirm button is enabled when the amount field holds only a lone "." even though that is not yet a number, so a driver can confirm a top-up with no real amount. Confirm should stay disabled until the amount parses as a number.

Today the top-up test sets the amount to "10" and the phone to "9000000999", checks that Confirm is enabled, taps it and expects the customer-not-found dialog. It never looks at an amount that is only partly typed. The enabling logic probably just checks that both fields are non-empty, or lets a decimal point through as valid. A bare "." then counts as an amount, so Confirm is enabled while there is nothing real to send. I want the amount check to parse the text as a number. I prefer that to blocking the "." keystroke, because "." is a normal first step toward something like ".5" and drivers should still be able to type it.

The test fills the phone first so that only the amount decides the outcome. It then sets the amount to ".", asserts that Confirm is disabled, switches to "10", and asserts that Confirm is enabled before the existing confirm step continues. The enabling code in the top-up screen still needs a look to confirm where the check happens.